The devil procedures assign each player-variable slot through a throwaway local string declared just before the capability lambda. The value is used once and never changes, so each assignment block is harder to read than it needs to be. The Earth devil inventory-tick procedure, which fills the first of Devil1–Devil4 that reads "Empty", should assign the string literal directly. It must keep the same first-empty-slot order, the same value, and one sync per assignment, so that in-game behaviour does not change.

Right now the Earth procedure checks Devil1, then Devil2, Devil3 and Devil4 for "Empty". Each check reads the capability, falling back to a fresh PlayerVariables if it is absent. The first slot that is empty gets a local _setval declared as "Earth". The capability's ifPresent lambda copies that local into the slot and calls syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal needs no such capture, so the indirection adds nothing.

I plan to put "Earth" directly inside each lambda and keep everything else as it is. That means the else-if chain, the fallback PlayerVariables on reads, the inner braces, and the one sync per write all stay. Hoisting a single constant or collapsing the four branches into a loop would also tidy the code, but it would go beyond a simple cleanup. The branches write distinct fields, so a loop would need reflection or a new accessor. The other devil procedures and the relinquish command use the same per-block pattern, and I am changing them the same way so the style stays consistent.

For edge cases, the behaviour for a missing capability stays the same: ifPresent does nothing. If every slot already holds a devil, no branch fires and nothing is written. A test should check three things. A player with all slots "Empty" gets only Devil1 set to "Earth". A player whose first two slots are filled gets Devil3 set. A player with no empty slots is left untouched. In each case there should be exactly one sync per write.